The fragment's view binding is becoming nullable so that it can be released when the fragment's view goes away. The helper that reacts to the login promo response still reads `fragment.binding` as if it can never be null, so it no longer compiles. It needs to work against the nullable binding. Its behaviour must not change: it still fills the promo card and subtitle, sets the accessibility description, and shows or hides the WhatsApp consent controls as it does today.

Right now the promo observer reaches straight into `fragment.binding` for everything except the close button. It sets the data on `loginBanner.loginPromoCard`. It sets the text and content description of `labelVerifyDetail` from `textSubTitle`. It shows or hides `switchConsent`, `switchConsentText` and `whatsappconsent` based on `whatsAppConsent`, and seeds the switch from `whatsAppConsentDefaultValue`. All of that assumes a non-null binding. Once the property's type allows null, every one of those accesses stops compiling. The RedDeal observer helper has the same problem and needs the same treatment.

I'm going with a non-null assertion at each access rather than safe calls. With safe calls, a null binding would quietly skip the view updates. The promo response would still be stored in `promoResponse`, and `fillReferralCode` would still run, while the views stay stale. That kind of half-applied update is harder to notice than a crash. These observers should only fire while the view exists, so a null here would point to a lifecycle mistake, and I'd rather it fail loudly. Capturing the binding once in a local would read more cleanly, but I'm keeping this change mechanical so the logic stays identical.

The edge case is an emission arriving after the view is destroyed, which would now throw. I still need to check that these observers are registered against the view lifecycle owner. A test should pin down the unchanged behaviour. A promo response with consent enabled makes the three consent views visible and sets the switch to the default value. With consent disabled, all three are hidden. The subtitle text and the content description are set to the same string.